The helper method in CVEventHelper that builds the temporary arm/disarm setting rows is named genSettingDate, a misspelling of "data". The name misleads readers into thinking it deals with dates. It should be renamed so its name matches what it returns, and every caller should follow.

CVEventHelper exposes a static method, genSettingDate, that takes a context, an isArm flag and an isDefault flag. It returns a list of SettingData rows: a header titled for the general or single-camera case, preset rows, and an expandable custom row. Nothing about it concerns dates, so the name is simply a typo for "data". Two call sites probably use it. One is showTempArmSettingPanel in RootStreamFragment, which passes armType == 1 and false. The other is AllCameraAdapter, which passes operation == 1 and true. A comment in AllCameraAdapter also mentions the old name.

I'm doing a plain rename to genSettingData. I'm not adding a deprecated alias, because the method looks internal to the app and an alias would keep the misleading name around. The signature and the argument order stay the same. That matters because both boolean arguments are positional and easy to swap by mistake. I still need to search the project for any other references, including comments, and update them. There is no behaviour to test beyond a successful compile.